The static error-logging helpers on ExtrasViewHolder inside HabitDetailAdapter have confusing names. One is misspelled as "Parise". Another mixes snake_case into camelCase. A third is called plain logError, which says nothing about which request it handles. That makes the comment-send, praise and record-detail query failure paths hard to tell apart and hard to search for. The helpers should get clear, consistently spelled names that say which operation failed. Logging behaviour should not change, and every caller, including the small error-action classes elsewhere, should keep compiling.

ExtrasViewHolder has three static helpers used as RxJava error callbacks. logError logs a failed queryRecordDetail under the "Praise" tag. send_logError logs a failed comment send under "TAG". logPariseError logs a failed praise request under "Praise". The misspelling, the snake_case form and the generic name come from naming drift, not from any behavioural need. Nothing about them is wrong at runtime.

I'm renaming them to logQueryError, logSendError and logPraiseError. Each name now matches its operation, and all three follow one pattern. I'm not merging them into a single helper that takes a tag, because their log tags and messages differ. Folding them together would change the output, and this is meant to be a rename only. The bodies, tags and messages stay exactly as they are.

Because the methods are static and package-visible, callers outside the adapter also break. ExtrasQueryErrorAction, ExtrasSendErrorAction and ExtrasPraiseErrorAction each call one helper directly and need the matching new name. Inside the adapter, the method references in the comment-send subscribe, the praise subscribe and the follow-up detail query in the praise success path all need updating. After that I should search the project for any remaining uses of the old names, such as reflection or string references, which the compiler would not catch. No test has to pin down new behaviour. A successful build plus a quick check that each failure still logs with its original tag and message is enough.